When an HTML sheet uses a font class, such as a `<font class="font5">` span, and one cell adds bold inside that font, the bold shows up in every later font of the same class, even in cells that never asked for it. Formatting written in one cell should stay in that cell. The class rule from the style sheet should look the same for every use of that class.

In FontHandler, when a `font` tag has a class attribute, the handler first looks up the rule `font.<class>` in the stylesheet and, if that is missing, `.<class>`. It then keeps the returned FontStyleReader as its working style. Only when neither rule exists does it get a fresh one from newFontStyle. The existing comment says the found rule is not cloned, so later setters write into the stylesheet's shared object. Probably a nested `<b>`, inline style or similar handling in the same cell then marks that object bold. The next `font5` lookup gets the already-changed rule back.

The fix is to clone the rule once it is found, which is what the base version probably does anyway. Every setter then works on a private copy, and the stylesheet entry stays as parsed. The newFontStyle branch already yields a fresh object, so it needs no copy. I also need to update the comment. I should check that FontStyleReader's clone copies its attributes deeply enough that setters on the copy do not reach the original. The test reads two cells that share `.font5 {font-style:italic}`, the first with `<b>`. It checks that the first cell's run is bold and italic and the second's is italic but not bold.